After an AS3 document has been sent over FTP, the component also writes a copy of it to the configured log directory. If that local write fails, a transfer that already succeeded is reported as failed. Sending should do only the FTP transfer and report it through the usual events.

Right now, after `ftp` stores the document, the code fires `onTransfer`, `onStatus` and `onTransferLog`. Then, if `LogDirectory` is not empty, it writes the document to a file named by `getLogFilename()` or `id + ".log"`. That write runs inside the same try block as the send. A bad path or a permission problem throws an `IOException`, which turns into `ComponentException` 402, "AS3 transfer failed", and `ftp.logout()` is skipped. The partner already has the file, so the caller sees a failure for a successful send. Wrapping the write in its own try/catch would keep a second side channel that `onTransferLog` already covers, so I am dropping the write. With it gone, the `Files` and `Paths` imports have no use here.

I still need to check whether `LogDirectory`, `getLogFilename` and `Strings.orDefault` are used anywhere else. A test against a local FTP server should pin down three things: exactly one file arrives carrying the AS3 headers and body, the transfer events fire, and the send completes without error.